The password dialogs in ChangeMasterPasswordAction call the generic message helper for what are plainly informational notices. Those notices should go through the dialog API's intent-named info call, so call sites say what they mean and stay consistent with the rest of the codebase.

ChangeMasterPasswordAction shows three notices under the change-password title through MessageDialogs.showMessage. One says no password has been set yet. The other two confirm that the master password was changed or reset, depending on whether currentPassword is non-null. All three only inform the user. The dialog API now has intent-named entry points, and showInfo takes the same label, description, buttonLabel and ActionSource arguments and passes them straight to showMessage. Switching these calls to showInfo therefore leaves behaviour alone and makes the purpose readable at the call site.

I could keep showMessage, but callers elsewhere, such as the log cache task, are moving to showInfo too. Leaving this file behind would make it inconsistent. Each call keeps its title, text, the null button label and parentWindow. The early return when passwordStore.exists() is false stays as it is. A test should check that each branch still shows the same title and message to the same parent.